In the add-to-cart overlay, the category grid calls unclear single-letter methods `a(...)` on its GridLayoutManager to set the span count and span-size lookup. This is hard to read and probably won't compile against the real RecyclerView API. It should call the library's named methods so the banner grid lays out and builds correctly.

When the product has banners, this code sets an external span count on `categoryRecyclerView`. It then casts the layout manager to GridLayoutManager and calls `a(product.getBanners().size())` and `a(new CategoryItemSpanSizeLookup(product.getBanners()))`. From the arguments, the first call sets the span count and the second installs the span-size lookup. I am replacing them with `setSpanCount` and `setSpanSizeLookup`. These are the names the support RecyclerView library exposes, and the arguments stay the same. Other fragments need the same cleanup: `ColorFilterFragment2` has the same `a(...)` span-lookup call and a `d(...)` scroll call. `ItemGridFragment` uses short names for child-attach listeners, tab getters and ActionBar setup. `Product2` gains its getters, including `getBanners`.

The span count comes straight from the banner list size, so an empty list would pass zero spans, which GridLayoutManager rejects with an exception. It is worth checking that the surrounding condition rules that case out. A test should inflate the overlay for a product with several banners. It should then assert that the grid's span count matches the banner count and that the installed lookup is a CategoryItemSpanSizeLookup.